The video player dialog sets its fullscreen system UI state from two bare numbers, 1285 and 3846, and checks the platform version against raw API levels 14 and 19. Only one of those numbers has a comment saying which flags it stands for. The other just says it "hides the system bars", so a reader cannot tell which bars or modes are involved without working out the bits. I want these values to read as the platform's own named system UI flags and version codes, with identical behaviour. That makes the player easy to review and safe to adjust later.

Right now the dialog keeps two static ints. MIDDLE_UI_OPTION is 1285, and a comment lists it as LAYOUT_FULLSCREEN | LAYOUT_STABLE | FULLSCREEN | LOW_PROFILE. HIGHER_UI_OPTION is 3846, with only a vague note about hiding the system bars. The dialog applies one of them to mSystemSurfaceView's system UI visibility in two places: once during setup, and again when focus returns, because the system can clear the flags. Both places bail out when SDK_INT is below 14, and both pick the higher option at 19 and above. A third check, also at 19, decides whether the display size comes from getRealSize or from DisplayMetrics.

The problem is readability, not behaviour. Nobody can check 3846 against the intended immersive mode without decoding it by hand. The comment on 1285 can drift from the value, and nothing would catch that. I'll write both constants as ORs of the View.SYSTEM_UI_FLAG_* names. Decoded, 1285 is LAYOUT_FULLSCREEN, LAYOUT_STABLE, FULLSCREEN and LOW_PROFILE. 3846 is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. With the expression spelling out the flags, the old flag-list comment is redundant, so I'll drop it. I'll also replace 14 and 19 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT everywhere they appear.

I could keep the literals and just write a fuller comment for 3846, but that leaves the same drift risk. The other cleanups going in alongside this take the named-constant route too: PERMISSION_GRANTED instead of 0, Activity.RESULT_OK instead of -1, and the payment request code and broadcast action named on UserGooglePaymentFragment. So following that pattern here keeps the project consistent.

The edge case I care about is older devices. SYSTEM_UI_FLAG_IMMERSIVE and the KITKAT code only exist in newer SDKs. They are compile-time int constants, though, so javac inlines them. That means older runtimes never look them up, as long as the compile SDK is at least 19, which the existing getRealSize call probably already requires. The comparison operators must stay exactly as they are. It is `< ICE_CREAM_SANDWICH` for the early return and `>= KITKAT` for the higher option and the real-size path, so devices from 14 through 18 still get the middle option. I also have to make sure the OR'd values equal 1285 and 3846 bit for bit, so the visible fullscreen behaviour is unchanged.

A test should pin MIDDLE_UI_OPTION to 1285 and HIGHER_UI_OPTION to 3846, so any later edit to the flag lists is deliberate. It should also cover version selection at the boundaries: nothing is applied at 13, the middle option at 14 and 18, and the higher option at 19. The same 19 boundary should switch the display-size path to getRealSize.